In ItemListContent, the list item's children are composed after the node has already been closed, so they do not end up inside the clickable item node. The children should compose inside the open node and the node should close afterward, so the item's layout tree nests correctly.

Right now composer1.startNode() opens the node. The node is created when inserting and reused otherwise. Its four values are set, then composer1.endNode() closes it before content2.invoke composes the children through the content materialized from the click modifier. The comment states this order on purpose, but it leaves the children as siblings of the node instead of its children. Swapping in enableReusing() after the value setters keeps the node open. The materialized content then composes into it, and the node closes at the end, probably through the third end call in Helpers.endGroup. Adding a second endNode later would be a different option, but the shared helper already does the closing, so one close point is enough.

This depends on the start/end count in Helpers.endGroup actually including that third end. That still needs a check, along with any other callers that use the same pattern. Both comments need rewording to match the new order. A test should check that the item's children sit beneath the clickable node, on the inserting path and on the reuse path.